When a freemium user hits a premium-only action on the resumes screen, the app opens the contact-support screen instead of an upgrade prompt. Users who need to upgrade should land on the upgrade screen, with the same title and description shown, and this should match the other media and resume screens.

In ResumesFragment, open(String s, String message) builds an Intent to ContactSupport and passes message as the "title" extra and s as the "description" extra. The comment above it calls this the contact support screen. The flow exists to push users toward a paid plan, so the support screen is the wrong target. I am switching the Intent to UpgradeActivity, swapping the import, and updating the comment. The extras keep their reversed order: the first argument stays the description and the second the title. Callers already pass arguments in that order, so I leave it alone and keep the existing note about it.

The same open helper is copied across many activities and adapters, including ResumesActivity, the audio and video list and manage screens, CombineMediaActivity, PhotosFragment, JobsRolesAdapter and the media adapters. Each one needs the same retarget. I could merge them into one shared helper, but PhotosFragment ignores its arguments, so a plain swap carries less risk. UpgradeActivity probably needs to read the "title" and "description" extras and be declared in the manifest, and I should check both. A test should confirm that the started Intent targets UpgradeActivity and that each extra holds the correct string.